The startChangingUserId reply keeps its own copies of the result shape (transaction id plus verification code) and the error shape (code plus message). These match the sign reply and the access-token error. The duplicates can drift apart and make callers handle the same data as different types. The reply should use the shared shapes.

StartChangingUserIdResponse currently holds an id, a nested Result with transactionId and verificationCode, and a nested Error with an int code and a message. These probably match SignFilesResponse.Result and AccessTokenResponse.Error, so I plan to point the fields and getters at those types and delete the nested classes. I could pull both shapes into new standalone classes. That would be cleaner in the abstract, but it means changing the other replies as well. Reusing the existing nested types keeps this change to one file. I still need to confirm that those two classes have the same field names, because deserialization probably maps by name. If they had extra fields, those would just stay null.

Any caller that names StartChangingUserIdResponse.Result or .Error has to move to the new types. I need to search for those references. A test should deserialize both a success reply and an error reply. It should check that getResult() exposes the transaction id and verification code, and that getError() exposes the code and message.